The shared coroutine helper in the `coroutine` package is being renamed to `CoroutineHelper`. Screens across the app, including the booklist selection screen, still call it under the old `CoroutineUtils` name, so they will not build once the rename lands. One screen even imports it from a differently named `coroutines` package. Every caller should use the one helper under its new name, with no change to how loading, refreshing or label switching behaves.

In this booklist selection activity, `initData` starts a coroutine with `CoroutineUtils.launch` that shows `bd.loading` and waits briefly. Two functions, which return early when the user is not logged in, wrap `ComicbooklistManager.loadMyCreateBooklistByCache()` and `loadMyCollectBooklistByCache()` in `CoroutineUtils.async`. Switching labels sets `belongType` and launches `initBooklistInfos()`, and the refresh listener launches `refreshInfos()`. All of these depend on the old helper name and its import, so the rename breaks this file and its siblings.

The fix is only a name change. I swap the import and each `launch` or `async` call to `CoroutineHelper`, leaving the arguments, the login checks and the early returns as they are. I could keep the old name with an import alias or a typealias, but that leaves two names for one helper. `BookCommentPublishActivity` already shows the names drifting apart, since it imports from `coroutines` rather than `coroutine`. I would rather fix every caller directly. I still need to check that `CoroutineHelper.launch` and `async` keep the same signatures and dispatcher as before, because callers here touch views and call `.await()` right after.

The same edit is needed in `CreateBooklistActivity`, `BookCommentPublishActivity`, `BookstorePartAmericaFragment`, `UserRewardFragment`, `BooklistSearchActivity`, and probably more files. A project-wide search for `CoroutineUtils` in both package spellings should come back empty once I'm done. The main check is that the project compiles. Beyond that, a quick run of this screen should confirm that the loading indicator still shows, pull-to-refresh still reloads, and switching labels still reloads the list.